The customer request binding carries StatementPerCustomer and FlatRatedTypeCharge as numbers: a Long and a Double. Both are yes/no settings, though, and the customer domain model now treats them as booleans. Because the types do not match, a flag cannot be carried through the web service unchanged. It has to be squeezed into 0 or 1, and "not supplied" turns into a zero that looks like a real value. The binding should carry both settings as booleans, so that true, false and absent come through as they are.

In CustomerType today, statementPerCustomer is a Long and flatRatedTypeCharge is a Double. Their accessors use the is-prefix naming of boolean getters but return primitives. When the field is null they fall back to 0L or 0.0, and the setters take a primitive long or double. So the binding already reads like a flag but behaves like a number, and it hides whether the element was present at all. The domain side moves Customer.flatRatedTypeCharge and CustomerBillingInfo.statementPerCustomer to boolean, so the binding has to follow or the mapping between them breaks.

I am making both fields Boolean, matching the other flags in this class such as consolidatedReportInv and garmentsDeliveryMonday. The getters return the wrapper directly, null included, and the setters take a Boolean. I am not keeping the numeric type and converting at the mapping layer. That would leave the schema claiming a number for something that is really a yes/no, and any 0/1/other rule would be made up. I am also dropping the null-to-zero default. The nearby isSetConsolidatedReportInv-style methods show the class separates "set" from "value", and a default would blur that again.

Every caller of isStatementPerCustomer or isFlatRatedTypeCharge on this type needs a look, since the return type changes and unboxing a null Boolean into a boolean field will throw. Mappers should guard for null or check for presence first. If the XSD declares these elements, it probably needs xs:boolean as well. Tests should pin down that true and false round-trip through marshalling, that an absent element gives null, and that mapping to Customer and CustomerBillingInfo does not fail on null.